On the podcast playlist screen the shuffle and repeat controls do not work. Tapping the shuffle indicator or choosing shuffle on or off from the menu changes nothing and shows no message. The shuffle state always reads as sequential. Every tap on repeat selects "one track" instead of moving to the next mode. Loading or expanding a playlist resets repeat to off. The cache sync can also run twice at once or outlive its service, and leaving the screen before a service connects leaves the binding in place. Users expect their choices to apply and to stick.

Today the shuffle handlers do nothing. The indicator click builds a local `shuffleMode` and calls `getString(R.string.audio_shuffle_is_on)` or `_off`, then throws both away. The menu cases `shuffle_mode_off` and `shuffle_mode_on` build the local and break without setting `handled`. On top of that, `getShuffleMode` assigns its local constant to `SEQUENTIAL`, so its playlist and service fallbacks never run and the toggle always treats the current state as sequential. Repeat has the same kind of fault: the click starts the switch from `RepeatMode.OFF`, so it always lands on `ONE_TRACK`. The broadcast handlers that receive a loaded or expanded playlist also hard-code repeat `OFF`.

For shuffle I add a `setShuffleMode(mode, message)` helper alongside the existing `setRepeatMode`. It writes the mode to the local `playlist` and, when `isPlayingThisPlaylist()` holds, to `audioService.getPlaylist()`. That check probably also covers a null service, but I still need to confirm it. A null or empty message shows no toast, so the menu items can reuse the helper silently, while the indicator passes its string. The helper reuses the `toast` field and creates it lazily. In `getShuffleMode` I only change the constant to null, so the existing chain decides: playlist, then service, then `SEQUENTIAL`. The menu cases call the helper and set `handled = true`. Repeat reads `playlist.repeatMode` when the playlist and its mode are non-null. The two playlist-arrival paths keep `playlist.repeatMode` when a playlist exists instead of forcing `OFF`.

The cache side has three related problems. `CacheSyncTask` is started from the audio connection, the cache connection and the cache-file broadcast, but each start simply replaces `cacheSyncTask`. An older task keeps running and can race the new one over the same cache entries. I cancel any previous task before creating the next. `onServiceDisconnected` for the cache clears `cacheItemList` but leaves `cacheService` pointing at a dead service, so I null it there. Once that field can become null while a task runs, `doInBackground` must stop reading the activity fields directly. It now copies `playlist`, `cacheService` and `audioService` into locals at the start. The null checks then hold for the whole loop, and the task's comment should describe this.

In `onStop`, unbinding only happens when `audioBound` or `cacheBound` is true. If the activity stops after `bindService` was called but before the connection arrives, the binding stays in place and a connect callback can land on a stopped activity. I widen both conditions to include `audioBindRequested` and `cacheBindRequested`. The existing bodies already clear both flags.

Edge cases: `getShuffleMode` can now return null if the playlist exists with a null `shuffleMode`. The toggle then takes the non-sequential branch and sets `SEQUENTIAL`, which is acceptable. Repeat with no playlist still starts from `OFF`. Cancelling uses `cancel(true)`, and the loop already stops early on cancellation.

Tests should pin down the following. The shuffle indicator flips the mode in both the local and the service playlist when playing, and shows the matching toast. The menu items set the mode, show no toast and report handled. Successive repeat taps advance from the stored mode. A newly loaded or expanded playlist keeps the current repeat and shuffle selection. Stopping before a service connects still unbinds. A second connect cancels the previous sync task.